The custom views in this library still look up their styleable attributes, layouts and view ids through an `AppResources` holder in the `unnamed` package, and not through the library's own generated resources. The views should resolve their XML attributes and layouts from the library's own resources, so that the library builds and works as a self-contained module.

CircleAnimatedCheckBox reads its `cb_color` and `cb_pressed_ring_width` attributes through `AppResources.Styleables`. That holder lives in `unnamed`, outside the library's package, so the view is tied to resource indices it does not own. The fix is to import `br.com.elrovo.utils.R` and use `R.styleable.CircleAnimatedCheckBox` and its attribute indices directly. The fallbacks stay as they are: black for the color, and the dp-based `ringWidth` when no XML value is given. `recycle()` and the later `setColor` ordering stay untouched. I prefer the generated R to keeping a hand-maintained indirection class, because R stays in step with attrs.xml without extra work.

The same swap is needed in NumberPicker for styleables, the default layout and the `decrement`, `increment` and `editText` ids. SeekBarTinter moves from `ColorUtils2` to `ContextCompat`. Other users of `AppResources` probably exist and still need a look. A test should inflate the checkbox with `cb_color` and a ring width set, then check that both are applied. It should also check that omitting them keeps the defaults.